When the message ID attribute cannot be added to an incoming control message, the message is silently dropped: nothing is published and nothing is logged. Failures in the handler also never roll back the transaction. Such failures should be logged and the transaction marked for rollback, so messages are not lost unnoticed.

Today the handler builds an XmlUtility over the payload and calls addAttribute for the message ID. On success it optionally stamps the trace entry time and publishes through getEventService(). On failure the if simply falls through. There is no else branch, so the message vanishes with no log entry. The catch block does log through InputChannelLogger, but every exception, including invalid XML, is swallowed there. The container never learns of it and commits as if all went well.

The simplest fix is to turn the failed addAttribute into an exception carrying the payload. It then reaches the one catch block that already logs, rather than adding a second logging path. In the catch I call setRollbackOnly on the message-driven context, cast to EJBContext, so every failure rolls back without rethrowing. Redelivery of a message that keeps failing is probably up to the container and still needs a look. The stale comment about nothing being logged has to change. A test should force addAttribute to fail and check that nothing is published, the exception is logged, and rollback is requested.